The SNMP code logs through a static helper that is also called `Logger`. That is the same simple name as log4j's `Logger`, so any class that needs both must fully qualify one of them. The helper also cannot send its output to log4j, which forces deployments that already configure log4j to handle this library separately. I want one logging facade whose name does not collide with log4j, and which can write either to its default backend or to the log4j root logger. The trap receiver, and the other SNMP tasks, should log exactly what they log today.

The trap receive task reads a datagram, works out the SNMP version and decodes it. Version 3 goes through an `SnmpV3Message`. v1 and v2c go through `PduDecoder`, which has a static `getSnmpVersion(data, offset)` and an instance `decodePdu(false)`. At every stage it logs through `com.fenbetix.util.Logger`:
- It hex-dumps the raw buffer when `Logger.getLevelInt()==0`.
- It warns when the packet decodes to null, or when a v3 inform (-90) arrives and the session has no engineId.
- It logs at debug when it builds the v3 report carrying a decryption-error count of 1, and when it handles a v2 inform.
- In both catch blocks it logs the exception, after notifying listeners with error code 9 or 5.

The problem is the name. The new facade has to import `org.apache.log4j.Logger` so it can forward to the log4j root logger. Two `Logger` classes cannot share an import list, and any caller that also uses log4j has the same problem. I considered keeping the name and fully qualifying log4j inside the facade. That fixes the facade itself but leaves every SNMP class that touches log4j in the same position. Giving the project's facade a distinct name, `ErrorLog`, removes the clash for everyone. The cost is that every call site has to switch over. `ErrorLog` keeps the same static surface: `getLevelInt`, `hexDump`, `debug`, `warn`, `error`. It forwards to `Slf4jLogger` by default, or to log4j after `setUseLog4j(true)`. For this class the update is mechanical.

Alongside it, the decoder is moving to `BerDecoder`, whose static `getSnmpVersion` and instance `decode(false)` take the same arguments as before. I take it that the same `false` argument means the same thing on the new method, but that needs checking where `BerDecoder` is defined. I also need to confirm that nothing else in the project still calls `PduDecoder` or `decodePdu`.

The level check matters most here. The hex dump is guarded by a comparison with 0, and the facade documents its levels as 0 debug, 1 info, 2 warn, 3 error, 4 fatal, with 5 meaning nothing is enabled. So level 0 still means debug, and the dump still appears only at the most verbose setting. `getLevelInt` has to give the same value whichever backend is active. Otherwise switching to log4j would quietly turn the dump on or off. The v3 report path and the engineId check are untouched: the same request ID, command -88 and `USM_STATS_DECRYPTION_ERRORS` varbind, and the same early return for a v3 inform without an engineId.

The other SNMP tasks get the same update: the UDP request handler, the AgentX subagent task, and whatever else still imports the old helper. Those call sites have to be found across the project so the build does not break. Tests should pin down the following:
- At level 0 the raw buffer is hex-dumped, and at any higher level it is not.
- An undecodable v3 packet still notifies listeners and sends a report with command -88, the incoming msgID and a decryption-error count of 1.
- A v3 inform on a session without an engineId is dropped with a warning.
- Exceptions in the two catch blocks still deliver error codes 9 and 5.
- After `setUseLog4j(true)` these messages reach the log4j root logger instead of the default backend.